Report processing code all over the project uses bare numbers for the response status, 200 for success and 500 for failure. It sets these on responses and tests against them. The literals are scattered and easy to mistype, and the meaning of a check isn't obvious when you read it. Every export, import and commit path should express success and failure the same way through named values from the response class, with no change in behaviour.

In this export class, the code that fetches the downloadable file compares `resp.getCode()` against 200. Three failure branches stamp 500 on the response: the template config fails to load, the export file can't be generated, and there is nothing to export. The same two literals show up in the import processor and the commit processors. There they decide whether the index gets extended, whether a processMessage is attached, and which flag code ("99") goes back to callers. Because callers branch on these numbers, a single stray value would quietly change control flow. I want the status values named in one place, `HtmlProcessResponse`, and every producer and consumer to refer to them.

An enum would change the int-typed `getCode()`/`setCode()` contract, and the code gets serialized with `Integer.toString` into redis data. So I'm keeping plain int constants set to the same values. That way the numeric output stays identical. The replacement has to be complete across every file that sets or checks these codes. A producer left on a literal would still work, but it defeats the purpose, so I'll search for the remaining 200/500 usages. A test should confirm that OK and ERR keep their existing numeric values, and that a failed template load still returns the error code with its message.